The offline orders list has two paging problems. When a later page comes back empty, the list's load-more state is never closed, so the footer stays in its loading state. The first page also ignores the extra rows it adds when deciding whether more data exists. Paging should end correctly in both cases.

When the response has no store orders, the handler clears the adapter on the first page and returns. On later pages it returns without touching the adapter at all. The load-more footer is therefore never told the data is exhausted, and it probably stays stuck loading. I'll call adapter.loadMoreEnd() in that branch so an empty later page ends paging.

The other issue is the total passed to checkLoadMore. The first page passes the raw data.getTotal(), while later pages add loadedCount, which counts the extra rows inserted so far. Those extra rows are in the adapter from page one onward, so the first page compares a larger item count against a smaller total. It may then stop paging too early or decide wrongly. Using data.getTotal() + loadedCount on every page keeps the comparison consistent, and I'll update the comment to say so. I need to check that loadedCount is already updated for the first page before this call.

Tests should cover these cases: an empty later page ends load-more, an empty first page still shows the empty state, and a first page with extra rows keeps loading when the raw total allows more.